RadialGlowDrawable uses raw magic numbers: the Paint constructor gets 5, and getOpacity returns -1. Comments are the only thing explaining what those values mean. Readers should see the intent directly in the code without having to look up framework constant values, and the drawable's behaviour must not change.

Today the constructor fills the paints array with new Paint(5). A comment says 5 is ANTI_ALIAS_FLAG plus DITHER_FLAG, with dithering there to smooth banding in the wide gradients. getOpacity returns -1, and its comment says that is PixelFormat.OPAQUE, which holds because drawColor paints the whole canvas opaquely. Both values are correct, but a reader has to trust the comments. A typo in a bare literal would also go unnoticed. I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and return PixelFormat.OPAQUE, adding the PixelFormat import. These are compile-time constants with the same values, so behaviour is identical.

The comments still explain the why: dithering for banding, and opaque because of drawColor. The one about "flags 5" now reads oddly and could be reworded. A test should check that getOpacity equals PixelFormat.OPAQUE and that each paint has both anti-alias and dither set. No other files change; only RadialGlowDrawable gets this literal cleanup.